The public flag on the armor mod class that controls the Aether lore integration has a terse, unclear name, `aetherInt`. It reads as an integer rather than a boolean switch. Since tests and possibly other code read this field directly, it should be renamed to `aetherIntegration`. While in the config loading, the numeric item IDs should be parsed into plain ints the straightforward way. Behaviour should stay the same. The setting is still read from the "Aether Integration" config entry, defaults to true, and gates the lore entries as before.

Right now the static boolean `aetherInt` is filled in from the "Aether Integration" property via `Boolean.parseBoolean` with a default of true. In `ModsLoaded` it is combined with `ModLoader.isModLoaded("mod_Aether")` to decide whether to add entries to `GuiLore.lores`. The name is the only real problem: "Int" looks like integer, which is confusing on a public field that other code reads. I'll rename it to `aetherIntegration`, which matches the config key. I won't hide it behind a getter, because the rest of the mod reads public statics directly. The config key string stays exactly the same, so existing config files keep working. I'm also switching the two ID reads from `Integer.valueOf(...)` to `Integer.parseInt(...)`. The fields are primitive `int`, so this just avoids boxing and unboxing. A non-numeric value would still throw, same as before.

Because the field is public, every reference has to move with it. The no-Aether test asserts on the field, so it needs updating. Other classes in the project may read `aetherInt` too, and I still need to search for those. The test should keep checking the real behaviour. With the config file deleted, the flag defaults to true. With Aether absent, `GuiLore.lores` stays empty even though the flag is true. That shows the mod-loaded check still gates the lore entries.